In the goods list's product-management mode, if I open a product's settings panel and then scroll, the panel sometimes shows up open on a different product's row. Every row should appear with its settings panel closed unless the user opens it on that row.

The adapter reuses row views through a holder. Whether `ll_setting` is open is stored only as that view's visibility. The click handler in the product-management branch (the non-inventory path, not `flag == 4`) flips it between `GONE` and `VISIBLE`. The bind code in `getView` resets things like the image and the empty-text case, but it never touches `ll_setting`. So a recycled row keeps whatever panel state its previous product left behind. The existing comment next to the toggle even admits that a recycled row may still show the panel open for a different product.

The simplest fix is to set `ll_setting` to `GONE` on every bind, right after fetching the bean. The other option would be to track the open state per position or per product, for example in a field or a map, and restore it on bind. That keeps the panel open across scrolling, which nobody has asked for, and it adds state that would go stale whenever the list changes. With a reset on every bind, the toggle still works, because it reads the current visibility and the row now always starts from a known state. The comment at the toggle needs updating to say the state is reset on each bind. A test should open the panel on one row, scroll until that view is recycled for another product, and check that the new row binds with the panel hidden.